The lead message we send with a vehicle inquiry leaves out the customer's privacy consent choices. The three data-protection options (personal data, phone/SMS, e-mail) are gathered in the form, but the lead text the dealer receives has no record of which the customer ticked and which they left blank. We need each option to appear in the plain-text lead with a clear ticked or unticked marker ("[X] " or "[ ] ") followed by the option's wording. Without this, the dealer cannot tell from the lead how they may contact the customer.

The method that builds the inquiry text ends by returning this.message2, the plain-text lead body. Just before that return, it checks ivDatenschutzPersDaten, ivDatenschutzTelSms and ivDatenschutzEmail. For each flag it writes a "Hinweise zum Datenschutz" heading, a "[X] " or "[ ] " marker and the matching string from fahrzeuganfrage_dateschutz_clickRow1, clickRow2 or clickRow3. All of that goes into this.message, though, and not into this.message2. The returned lead therefore never holds the consent choices. That explains the missing information: the text is produced, but it is appended to the wrong buffer.

The appended fragments are also HTML. Each one is a strong heading, a paragraph styled green or red, and a closing "</p></body>". So every call appends three closing body tags to this.message. That string is probably the HTML body of the mail, and whatever closes it elsewhere now ends up with duplicated body closings. Writing the consent block into message2 instead stops this.message from getting that markup from here. I still need to check whether the HTML message is meant to carry the consent choices through some other path. If it is not, that is a separate decision. It should not be hidden inside this fix.

The obvious alternative is to keep the HTML and simply target message2. But message2 is plain text, and nothing in this method suggests it is rendered as HTML. Inline styles and tags would show up as literal noise in the lead. So I am converting each block to plain text. The heading is followed by "\n", then the marker, then the resource string, then "\n\n" so consecutive options are separated by a blank line. The markers stay "[X] " and "[ ] " with a trailing space. They were already the visible part of the old HTML, and they are what a reader or a test can match on reliably.

I am keeping the structure of six branches with a repeated heading. Folding it into a helper or a single heading would be tidier. But the point here is to fix where the text goes, and a minimal change keeps the output predictable. The heading still appears three times, once per option, which matches the current behaviour. Each branch still reads the string through getResources().getString, so localisation is unchanged. One thing to confirm is that message2 is initialised before this point in the method. If it could be null, concatenation would put the literal "null" in front. It is probably already built up by earlier code, given that it is returned here.

Nothing else in the method should need to change, because the return value is already this.message2. The mail payload that sets MessageLead from this return value should pick up the new text without further edits. I should check that the boolean fields that go alongside it (PrivacyprotectionUseAddress, UseEmail, UsePhone) are filled from the same three flags, so the text and the booleans cannot disagree.

A test should pin down both states in the lead. For a run where e-mail consent is given and phone/SMS consent is not, MessageLead should contain "[X] " followed by the clickRow3 string and "[ ] " followed by the clickRow2 string. Matching on marker plus resource text, rather than on hard-coded German wording, keeps the test stable if the strings are reworded. That scenario fits the existing assertions that PrivacyprotectionUseEmail is true and PrivacyprotectionUsePhone is false, so the new checks sit naturally beside them. The existing assertion on the vehicle details in Message should keep passing.